When the activity is recreated, for example on rotation or after process death, the update dialog comes back with an empty download URL, description and name. It should keep showing the same update and still be able to download and install the APK.

Today newInstance builds an UpdateDialog and copies url, description and name into plain var fields. After a configuration change or process death, the FragmentManager restores the dialog through its no-argument constructor. Those fields then fall back to "" and the dialog has nothing to show or download. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll put them there with bundleOf and turn the fields into read-only getters over requireArguments(). Saving them in onSaveInstanceState would also work, but it needs more code and leaves a window where the fields are empty.

MainActivity also has to stop adding a fresh VpnSettingsFragment and a second dialog when savedInstanceState is not null. Otherwise a recreate replaces the restored VpnSettingsFragment with a fresh one and stacks a second dialog on top of the restored one. A test should recreate the activity and check that the restored dialog still has its values.